If the user leaves the splash screen within the first second, the delayed navigation still fires. It opens welcome or home even though the user has left the app. Returning also queues a second navigation. The pending navigation should not fire while the splash is paused.

Right now onResume creates a fresh Handler each time and posts a Runnable delayed by SPLASH_TIME_OUT. After 1000 ms it checks appSettings.hasSessionToken() and routes to welcome or home, and the splash always closes. onPause only calls super, and nothing keeps a reference to the Handler, so the post can't be cancelled. Backgrounding the app mid-splash therefore still launches the next screen. A pause-and-resume cycle stacks a second Runnable, which can start the target activity twice.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) on it in onPause. Each resume posts a fresh delay, so returning restarts the full timer rather than finishing the old one. A boolean "already navigated" guard would also stop the double launch, but it would still navigate while the app is in the background. Cancelling the post fixes both problems. A test should pause before the timeout and assert that no activity starts, then resume and assert exactly one navigation after the delay.